Listeners registered with AudioPlayerCallbackHub for the ask-remote-URL events (begin, ready, error, canceled) always receive null instead of the Music the event concerns. They cannot tell which track is fetching its URL, which one became ready, or which one failed or was canceled. The hub should pass the track it receives through to listeners for all four events.

Today onAskRemoteUrlBegin, onAskRemoteUrlReady, onAskRemoteUrlError and onAskRemoteUrlCanceled each get a Music m. They log it and then call doHandleMsg with their event ID and a hard-coded null, so the track is dropped at the hub. A comment on the begin handler states this outright: listeners of these four events always get null. I want to keep the same dispatch path and pass m where null is passed now. I also want to rewrite that comment so it says the Music is passed on. I am not adding a separate event or method, because doHandleMsg already takes a payload argument.

I still need to check how doHandleMsg and the listeners handle a non-null payload for these IDs. Any listener that cast or ignored the argument should now get a Music, and code that relied on null should be reviewed. m itself might be null if the caller passes null, and in that case the result is the same as today. A test should fire each of the four callbacks with a known Music. It should then assert that a registered listener receives that same instance for the matching event ID.